When an account check in the forgot-password flow finishes, whether it succeeds or fails, its cleanup acts on whatever subscription is stored in the presenter's field. If a newer check has started by then, the old check's cleanup cancels and drops the newer request. Finishing a check should release only that check and leave any later check running.

Today, both onCompleted and onError look at mAccountCheckSubscription and, if it is non-null, call unsubscribe on it and set it to null. The field always holds the most recent check. So when an earlier stream ends after a new check has been stored, its callback tears down the new, in-flight request. There is a second case too: if the stream finishes before the subscription has been assigned, the field is still null and nothing is released.

My plan is for each callback to release itself by calling the unqualified unsubscribe(). Inside the callback class this probably resolves to the callback's own unsubscribe, but I need to confirm that before relying on it. After that, the field is cleared only when the stored subscription reports isUnsubscribed(), meaning it is this finished request. A newer, still-active subscription is left in place for onDestroy. The isReleased guards that follow stay unchanged. Tests should cover two things: a completed or failed first check does not cancel a second check that is still pending, and the field is null after a single check ends.